Several files import kotlin.Pair under the alias JsonPair. The name suggests a JSON-specific type, but it is just the standard Pair. That misleads readers of SecondaryCatalogListFragment, its subclasses and other callers. Every use should read as plain Pair, with no change in behaviour.

Right now SecondaryCatalogListFragment declares `filters` as `List<JsonPair<String, Filter>>`. The KDoc on `activeFilter` says Filter must be "the JsonPair type the bar holds". JsonPair is only `kotlin.Pair` under another name, and the same alias import shows up in the exercises, dictionary collections, books and dialogs sublists, in PlanCalendarLayout, NotificationsSettingsFragment and elsewhere. Because of the alias, readers suspect a separate serialization type and look for one that does not exist.

I'm dropping the alias import and writing `Pair` everywhere, since `kotlin.Pair` is available without any import. I'm also updating the KDoc wording. An alias maps exactly onto the same type, so overrides like `List<Pair<String, Difficulty>>` and `MutableList<...>` still match the abstract `filters`, and runtime behaviour can't change. One file imports both `kotlin.Pair as JsonPair` and `kotlin.Pair`, and its alias line has to go cleanly. Any file I don't update that still says JsonPair without the import will fail to compile. A full build is the real check, so no new test is needed.